The app's API calls and update check hardcode full server URLs, and the hosts don't even agree across files. Some call sites also still use an older client object. Every request, plus the fallback APK download link, should come from one configured base address, so switching or fixing the server is a single edit.

Right now UpdateChecker.check calls ApiClient.getVersion and logs failures through ApiClient.loge. When the version response has an empty "apk" field, it falls back to an APK link with a literal host. Across the api package the same pattern repeats: qr status, rank, search, qr image, plans, slides, config, sources, live, fav and weather cities each embed their own host string, and those hosts differ between files. That is the real problem. Nothing ties them together, so a server move means hunting through every file, and some requests probably already point at the wrong place.

I'll route every URL through a shared AppConfig.BASE and append only the path. That includes the "/tv/dl/UpukTV.apk" fallback, so a download link built from configuration matches the API host. I'll also move the remaining ApiClient callers to UpukApiClient, which most loaders already use. Search switches from getCurrentSrc() to the currentSrc property. The new qr creation and order status helpers follow the same pattern. In UpdateChecker the catch-all still returns null, and the version-comparison logic stays as it is. Paths and query strings keep their current shape, including the unencoded src parameter.

A test should check that an empty "apk" yields BASE plus "/tv/dl/UpukTV.apk", and that a thrown error still gives null.